Picking a profile photo from the gallery breaks when the chosen item is not a real image, or when the provider gives no local file path, as cloud-backed photo apps often do. The app should stay up and save no profile image for that user. A half-written or bogus image file must not be left behind.

In the gallery result handler, the code queries the picked URI for the DATA column and calls moveToFirst on the cursor without a null check. A provider unknown to the resolver probably returns a null cursor, so that call throws. A row whose path is null goes straight into new File. In copyFile, only a missing source returns false. A file that does not decode leaves bitmap null, and the code after the try probably fails on it. So I am adding guards: a null cursor skips the block and the close, a null path becomes a null file, and a null bitmap makes copyFile return false. I am not throwing and catching, because the existing false return already means "nothing saved".

The test needs to pin down both inputs. For the non-image case, I write a text file named notes.jpg into external files and register it with MediaStore. I turn off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), so it decodes to null as on a device. For the no-path case, I use a content URI from an unregistered authority. I run both picks through StartGallery with user code 9. Then I assert that no 9.jpg exists in the files dir.